The pager adapter that builds one full-screen preview fragment per file is hard to read. Its null checks, argument bundle, key/value pairs and lazily resolved view-model all go through short, unclear names. A reader cannot tell what those names do without chasing them. The same helpers appear across the other pager adapters, the navigation collector and the alert helper. I want this adapter to use the plain, well-known Kotlin and AndroidX names for the same operations, so it reads clearly and matches its neighbours. Preview paging must behave exactly as it does now.

Right now the constructor checks fa and files with n9.l_2.f. The per-position factory looks up the FileEntity, checks it as "fileToOpen", and creates a BriefcaseFragment. It then hands i0 a bundle made by com.bumptech.glide.d_2.d from a Z8.h holding the EXTRA_FILE key and the entity. It builds two R3.k_2 transitions targeting android.R.id.content, and the show one excludes the error view. Their durations come from integer resources read through syncViewModel, cast to Z8.e_2 and then to BrandAwareContext. Each of these is a standard operation hidden behind a name that says nothing. By usage, n9.l_2.f is a non-null parameter check, Z8.h a key/value pair, Z8.e_2 a lazy holder, and d_2.d a bundle builder.

I plan to swap each for its standard equivalent: Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.Lazy and androidx.core.os.BundleKt.bundleOf. I'll keep the argument names and key strings exactly as they are. I could add local wrapper helpers with readable names instead, but that adds a layer and leaves the file out of step with the sibling files getting the same treatment. Those include the details pager adapter, NavEventCollector (SuspendLambda, Continuation, Unit, Pair) and AlertDialogHelper (Lazy, Pair). I'm leaving R3.k_2 and y_2 alone; this pass only covers the Kotlin runtime and bundle helpers.

The risk is in the casts and the varargs call. Casting syncViewModel to kotlin.Lazy only works if that field really holds a Lazy, so BriefcaseFragment's declaration still needs a look. bundleOf takes a Pair vararg, so passing a single Pair should build the same one-entry bundle. The import change has to match the call sites, or the file won't compile.

A test should pin down three things. First, constructing the adapter with a null fa or files throws and names that parameter. Second, the fragment built for a position carries the entity at that index under "com.calrizo.CalrizoIntent.EXTRA_FILE". Third, its show transition excludes R.id.error and takes its duration from transition_show_anim_duration, while the hide transition uses transition_hide_anim_duration.